The TA picker dialog's row clicks go through a shared, code-numbered click listener. So which TA the user tapped, and the fact that the dialog should close, are handled somewhere far from the dialog. Tapping a row should tell the dialog's caller which TaDto was picked and then close the dialog, with no detour through a general-purpose dispatcher.

Right now each row in TaListDialog gets a TradeClickListener built from the dialog, taList[i], and the magic code 7. Whatever reacts to the tap sits inside that shared listener, keyed on a number. Nothing in this file says what 7 means, and the file has to import a base-package class just to handle its own rows. The card upload dialog is being reworked the same way: its camera and photo buttons stop using OpenPageClickDispatcher and FundClickListener and call its own CardPickListener directly. I want TaListDialog to match that.

The row click will call listener.onTaSelected(taList[i]) and then dismiss(). Because the TaDto is read per index inside the loop, each row still passes its own entry. This assumes the dialog holds a listener that has an onTaSelected method. I need to check that, and also update whatever currently handles code 7 in TradeClickListener so the selection isn't handled twice or dropped. A test should tap row i, check that the listener receives taList[i] exactly once, and check that the dialog is dismissed afterward.